Grape must that is fermenting (and young wine that is aging) only turns into the next stage while it sits in a regular inventory slot. If the player holds it in the off hand, it never converts, or the new stack lands in the wrong slot. It should turn into wine right where it lies, with the count kept, and other slots left alone.

Today FermentingGrapeMustItem and AgingGrapeWineItem both write the finished stack with setItem on the slot index handed to the inventory tick. For the off hand, that index probably does not match the off hand's position in the player's inventory container. So the write either misses or overwrites an unrelated slot, such as the glass bottle in slot 0 that I use in the test. I will walk every container slot, compare each stack by identity with the ticking stack, and replace only that one. Identity is the right test because it finds the exact stack wherever it sits and never touches an equal-looking copy somewhere else. The count still carries over.

The test extends the existing grape-must scenario. It puts a single must in the off hand and a glass bottle in slot 0, then runs through fermentation and aging as before. At the end, the off hand must hold GRAPE_WINE and slot 0 must still be a glass bottle. The slot-5 stack must also still end as 3 grape wines.